DividerDecoration imports the adapterdelegates4 adapter classes under misleading aliases: AsyncListDifferDelegationAdapter as InfoItemsViewModel, ListDelegationAdapter as SessionManagerImpl. In findDivider the type checks read as if they test a view model or session manager. Readers and reviewers get misled. The imports and checks should use the real class names, with behaviour unchanged.

findDivider picks the divider by the adapter type. When the adapter is an AsyncListDifferDelegationAdapter it indexes getItems() directly. When it is a ListDelegationAdapter it casts the nullable items to List<*>, null-safely gets the position, and then casts to WithDivider. Any other adapter yields null. The logic is sound. The trouble is the import aliases, InfoItemsViewModel and SessionManagerImpl, which name concepts that have nothing to do with these classes. Anyone reading the `is` checks would misread what the branch handles. I'll drop the aliases and use the plain class names. There is no clash forcing an alias, so importing the real names is clearest. A typealias or comment would only keep the confusion.

The same odd aliasing shows up in InsetDividerDecoration and in several fragments and dialogs that build AsyncListDifferDelegationAdapter with AdapterDelegatesManager. I'll clean those up the same way. Nothing changes at runtime, so compiling plus any existing decoration behaviour tests should be enough.